Screenshots taken of the top window come out wrong whenever something on screen fades in, such as a picture with a fade-in: they capture the very first frame, where the content is still blank or faint. Screenshots should show the screen as a user would see it, once such fades have had time to play.

Right now screenshot draws the first root view into a fresh bitmap once and writes it out as a PNG. A fade like a picture's fade-in only begins at the frame that first draws it and then advances as the main looper's clock moves. A single draw therefore catches the start of the animation, with the content still invisible. A real phone draws continuously, so the screenshot needs to behave the same way.

I plan to draw the root a few times before the final draw, and advance the main looper by 100 ms after each draw, 5 rounds in total, which makes half a second. Idling without drawing first would not help, because the fade has not started until something draws it. I clear the bitmap with eraseColor(0) after each pass so the final draw starts from an empty bitmap and earlier frames do not blend into it. A test should fade in an image and check that the saved PNG shows it fully opaque.